The HUD drawing code in GameScreen is hard to read and partly misleading. In the clock display, the variable named `minute` actually holds the seconds and the one named `time` holds the minutes. The health, mana and experience bars reuse cryptic names such as `lw` and `selected`, and the status text position is held in `xx`. Anyone maintaining the HUD can easily misread this. The local names should say what each value really is. What appears on screen must stay exactly the same.

The HUD routine in GameScreen draws three horizontal bars using one pattern. It gets an anchor point from `world.getAnchor` for the water layer at indices 0, 1 and 2. It computes a width as 64 times a current value divided by a maximum: `hp[0]/hp[1]`, `stats[4]/stats[6]` and `expProgress[0]/expProgress[1]`. It then builds a four-element short array running from the anchor out to anchor-plus-width horizontally and 5 pixels down. That array goes to `world.drawTileVector` as the last argument. From the shape, the array is a clipping rectangle that trims the bar tile to the filled portion. The width lives in `lw` and the rectangle in `selected`, and neither name says this.

The timer block is worse, because its names are actually wrong. When `game.timerVisible` is set, `time` gets `game.timerTicks / 1200` and `minute` gets `game.timerTicks % 1200 / 20`. With 1200 ticks per unit and 20 per sub-unit, the ticker probably runs at 20 per second. So `time` is the minutes field drawn before the colon, and `minute` is the seconds field drawn after it. A reader who trusts the name `minute` gets the wrong idea, and that is a real hazard for anyone changing the clock format.

I will rename the locals only: `lw` to `fillWidth`, `selected` to `clip`, `time` to `minutes`, `minute` to `seconds`, and `xx` to `statusX`. `statusX` is the x base used to place `statusText` when `flashTimer2` is positive. I considered pulling the repeated bar code into a helper that takes an index plus a current and a maximum. That would remove the tripled block, but it is a structural change, and the goal here is clarity with no behavioural risk. I also leave the arithmetic, the literals 64, 5, 75, 44 and 40, the zero-padding branches and the drawText arguments as they are.

All of these are locals inside one method, so nothing outside it needs to change. I still need to check that no later code in the same method refers to `xx`, `lw`, `selected`, `time` or `minute`, since any such use would stop compiling. `font_height` and `comboX` sit in the same area and keep their names. I also need to check that `seconds`, `minutes`, `clip`, `fillWidth` and `statusX` don't shadow a field or clash with another local in the method. `minutes` and `seconds` are declared outside the `if` as before, so their scope is unchanged.

For edge cases, behaviour should match the current code in every case, because every expression and every branch is identical apart from the identifier. The zero-padding checks still compare against 10. The casts to short on the clip coordinates are unchanged. The bars keep the same rounding from integer division.

A test should confirm that the rendered output is the same as before. For the clock, a tick count of 1220 should still draw "01" before the colon and "01" after it. A count of 24000 should draw "20" and "00". For the bars, a full and a half-full value should produce clip widths of 64 and 32 relative to the anchor. For the status line, the status text should still appear 63 pixels to the right of the status base while the flash timer is active.